The platform SDK bridge class has picked up several needless string operations over time. It wraps an already-formatted date in String.valueOf, appends an empty string to a field that is already a String, and builds literals with new String(...) or new String(). It also copies values into temporaries that are used only once, such as uid and curLoginState. None of these changes behaviour, but they add noise and small allocations and make the code harder to read. Clean them up so the class reads plainly, while every callback payload, log line and stored value stays exactly the same.

The class has a handful of small habits that do nothing useful. In sendHardTimeLog the result of SimpleDateFormat.format is passed through String.valueOf. format already returns a String, so the wrapper only copies a reference. When the "sdk.antiJson" key is read, the getter returns mSdkAntiJson+"". Several callbacks that run on the GL thread start with new String(""), new String() or new String("{}") before they build a JSON payload or pass a literal to PlatformHelper.commonCallback.

The one spot that needs real thought is mSdkAntiJson+"". Concatenating with "" turns a null reference into the text "null". Returning the field directly would instead hand back a real null if the field was never set. I need to check how that field is initialised and written, and how callers of this getter deal with null, before I call the change purely cosmetic. I expect it is initialised to a string, but that still needs a look. I keep the synchronized block and its comment as they are. The comment says the field is volatile and that the lock does not cover the writers, and this cleanup changes neither of those.

The jdata variables start as an empty string and are then reassigned with jsonObject.toString() inside a try. If the try fails, the empty default is what gets sent, so I keep the default and write it as the literal "". new String() and new String("") both give an empty string, so any path that falls back to the default still sees the same contents. Nothing in the code should compare these strings by identity. Interning through a literal only matters if something uses ==, and I should confirm that the callback helpers compare with equals.

The temporaries are just as simple. In the handler for "sdk.login_uid", value goes through a local uid before it is stored in mLoginUid, so I assign it directly. In _QdopenLogin, curLoginState is a final copy of mLoginState whose only use is the print on the next line. Reading the field inside the print call gives the same log text, apart from a theoretical race between the two reads that the copy did not guard against anyway. I need to check that curLoginState is not used later in that run method. Anything captured by an inner class would need the final local, so if I find such a capture the copy has to stay.

I prefer this line-by-line tidy to a wider refactor, such as a helper that builds the payloads or a shared date formatter. The surrounding code is thread-sensitive and calls into the platform SDK, and a minimal edit keeps every payload and log message identical. A bigger restructure would need real device testing.

No other files need to change. A test should pin down four things. The hard-time log still carries the date in yyyy-MM-dd HH:mm:ss form. The "sdk.antiJson" getter returns the stored JSON text unchanged. The pay callbacks and the permission callback still deliver the same payloads, including "{}". The stored login uid matches the value that was passed in. Ideally a test also covers what the antiJson getter returns before the field is ever set.